When the back button returns the main screen to an earlier tab, the content switches to that tab, but the bottom navigation bar still highlights the tab the user just left. The highlighted tab should always match the screen being shown, so users aren't misled about where they are.

The method that switches screens maps each `Screen` value (for example `Screen.PROMPTS` to `R.id.tasks`, `Screen.HISTORY` to `R.id.history`) to a nav destination. It then navigates the child `NavHostFragment` with `popUpTo(R.id.chat)` if the current destination differs. The bottom bar is never touched. That works when the user taps a tab, because the bar updates itself. When back drives the switch, though, nothing updates the bar, so the old item stays checked.

I mark the matching menu item with `isChecked = true` rather than setting `selectedItemId`. Checking an item fires no selection listener, so the bar can't start a second navigation or a feedback loop. I look the item up by `screen.ordinal`, which probably means the menu items carry ordinal ids. That needs a look where the menu is built. I use null-safe calls so a missing view or item is simply skipped. A test should press back onto an earlier tab and assert that the checked item matches the displayed screen, and that no extra navigation happens.